In FaceThreeFragment's playSound, the MediaPlayer that callers pass in is abandoned without being released on two paths. One is when another sound is already playing. The other is when setting the data source or preparing it throws. Each tap on these paths leaks a native player. Those should be freed so repeated taps don't exhaust audio resources.

playSound takes a MediaPlayer from the caller and first checks the application's getIsPlaying flag. If a sound is already playing, it returns straight away and leaves the player untouched. Inside the try, setDataSource and prepareAsync can throw IllegalArgumentException, IllegalStateException, IOException or SecurityException. Those catch blocks only print the stack trace, and the trailing RuntimeException catch does nothing at all. The player is probably created fresh by each caller, so every early return or failure leaves a native MediaPlayer that is never released.

I'll call mPlayer.release() on the isPlaying early return and in every catch block, including the empty RuntimeException one. I'm not moving it into a finally block, because on success the player has to live until its async listeners run. I'll update the catch comment to say the player is released, and keep the note that isPlaying was never set, so later taps still work. I still need to check that callers don't reuse mPlayer after the call. A test should make setDataSource fail, then confirm the player is released and that a later tap still plays.